The audio player activities each ask the theme helper for the same few things (the toolbar theme resource, a context styled with that theme, the theme's main and secondary control colours, and a colour attribute), but every player spells these calls differently. One name even means different things in different players. That makes the players hard to keep consistent and easy to break. All players should resolve toolbar-theme colours through one shared, clearly named set of helper calls, with no visible change in how controls are coloured.

In this player, applyColors treats a themeColor of -1 as "follow the toolbar theme". It looks up R.attr.toolbar_theme through ThemeUtils.getAttributeResourceId and, when that is non-zero, builds a themed object with obtainTheme. From that it sets accentColor through getForegroundColor. tintColor then defaults to accentColor and is replaced by getSecondaryColor when the toolbar theme exists. In updateRepeat's ALL_TRACKS case it calls ThemeUtils.getColor(this, R.attr.colorPrimary). The sibling players do the same work under other names: resolveAttribute, getThemeResource, wrap, obtainStyle, getTextColor, getContrastColor, getDimmedColor, getBlendedColor. One of them uses getColor(this, toolbarTheme) for a theme id rather than an attribute, so getColor is ambiguous across the code base.

I am moving every player onto one vocabulary: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. I am not adding a per-player shim, because the point is that one reading covers every player. The naming also makes clear that the themed value is a Context and that the main colour is probably the theme's primary text colour. ThemeUtils itself has to expose these names, and the other players change in step.

The logic around the calls stays as it is. The -1 sentinel stays, and the zero-id fallback keeps accentColor unchanged and leaves tintColor equal to accentColor. In ALL_TRACKS the second setColorFilter still overrides the first. A test should check three things: with a toolbar theme, the accent and tint match that theme's primary and secondary colours; without one, the tint equals the accent; and an explicit themeColor is used as given.